In the video editor, the subtitle feature is missing. Asking the editor's API center for the subtitle view model contract returns nothing usable, so the subtitle panel never appears. The editor should provide subtitles like its other tools, and showing the default state should bring up a visible subtitle scene.

EditRootScene builds its components through a series of module(...) calls. Each call pairs a component class with a provider that gets a ComponentDescriptor and the scene, plus the api interface other code looks up. The filter, the add-text layer, and the multi-edit component (only when mModel.isUseMultiEdit is set) are all registered this way. Nothing registers EditSubtitleComponent, so a lookup of SubtitleViewModelContract through ApiCenter finds no provider.

I'll add an unconditional module(...) call for EditSubtitleComponent with SubtitleComponentProvider, exposed as SubtitleViewModelContract. I'll place it after the add-text registration, since subtitles sit in the same overlay area. I'm using fully qualified names instead of adding imports. The provider's location and the container the scene attaches to ("ahq" in the comment, which I keep as is) still need checking.

The test should set up EditRootScene in a Robolectric activity, call showDefaultState() through the API center, and check that the scene tagged "EditSubtitleScene" exists and is VISIBLE.